AuthCheckFragment_ no longer fits the view-binding contract its HasViews callbacks expect. The shared lookup method is being reworked across the fragments into a generic one, so that it no longer clashes with the framework's own generic findViewById. This fragment still exposes the old View-returning lookup and uses it in onViewChanged, so it falls out of step with the others and probably stops compiling. The fragment should meet the new contract and bind its email, mobile-auth and address rows, the go-to-top button and the bottom text exactly as before.

Right now the fragment has a public findViewById(int) that returns View. It returns null when contentView_ is null, which happens before onCreateView and after onDestroyView. Otherwise it hands the call on to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each id. It casts the result to CheckBox, TextView or Button where the field needs one, leaves the plain layout fields uncast, and ends by calling initViews.

The trouble is the name and the return type. The framework's findViewById is generic on newer APIs, so a View-returning method with the same name and signature on a fragment that implements HasViews is awkward at best. The other fragments, CreditCardFragment_, RegularPriceTicketSearchFragment_ and TicketSearchFragment_, are all moving to a separate method, internalFindViewById, which is generic as <T extends View> T. This one has to match, or it no longer satisfies HasViews the way they do. Keeping the old name and only making it generic would still collide with the framework method. That is why I rename the method rather than retype it.

The body stays as it is. It keeps the null short-circuit and its comment, and it casts contentView_.findViewById(id) to T. That cast is unchecked and erased, so any real ClassCastException still appears where the result is assigned to a typed field, just as it does now. The explicit casts in onViewChanged become redundant, but I keep them. They are harmless, they keep the target types obvious, and they match the other fragments. Like the old method, the new one carries no @Override here. Whether to add one depends on whether HasViews now declares it, which I should confirm. Every call in onViewChanged switches to hasViews.internalFindViewById. Anything else in the project that still calls findViewById through HasViews probably needs the same update and needs a look.

A test should check three things. After the view is created, each of the eleven fields refers to the view with its id. Before onCreateView or after onDestroyView, the lookup returns null. initViews still runs after binding.